The launcher callbacks for the car info screen declare local variables that just copy CarInfoActivity.DEFAULT_INT and are never read. This clutters every branch and makes readers wonder whether the value matters. The branches should keep their current behaviour without these dead reads.

In CarInfoActivityLauncher, each branch of the switch on kind starts with an int local (i, i2, i3) set to CarInfoActivity.DEFAULT_INT. Nothing uses it afterwards. Cases 0 and 1 build an Intent for BidListActivity with "m_no" set from carInfo.number and start it. The default case builds an Intent for ReviewWriteActivity carrying "bid_info" from carInfo.buyerInfo. The locals do nothing. At most they force a static read of CarInfoActivity, which is probably already initialised by the time this callback runs since the activity is live.

The same unused local appears in several sibling callbacks: the click listeners, the timer, the activity-result callback, the flow result handler and CarInfoHandler. I'll remove it from all of them together rather than leave the cleanup half done. I'm deleting the locals, not renaming them, because no code reads them. Whether DEFAULT_INT is still needed anywhere else is worth a look afterwards. A test should confirm that each kind still launches the same activity with the same extra, including when buyerInfo is null.